The nearest metro stations screen searches from the wrong place. It reads the user's coordinates once, when the screen opens, and every later search sends those same values. Location permission is often granted only after the screen is up, and a provider may be switched on after launch. In both cases the search still uses the stale early values, so the results are wrong. Each search should use the location as it is when the button is pressed. The toolbar setup and the seek bar callback should also use clear, readable API names.

Right now `latitude` and `longitude` are assigned in one place only: the block in onCreate that builds `locationHelper` and checks `isProviderAvailable()`. The search click handler checks `hasLocationPermission` and then `locationHelper.isProviderAvailable()`. It then puts the stored `longitude` (and presumably `latitude`) into the intent for `NearestMetroStationInfo`. The permission is requested from this same screen, so on a first run the coordinates are read before it is granted. The provider check at search time can pass, yet the values it sends are the ones read at startup, probably unset. The comment above the onCreate block even describes this gap.

I could refresh the coordinates in the permission result callback instead. That would not cover a provider that is enabled later, though. The simplest fix that covers both cases is to build a new `LocationTracker` inside the granted branch of the click handler and read both coordinates there, before the provider check. The onCreate block still decides whether the settings button shows, so I'll keep it and rewrite its comment to say that. If no provider is available, the fresh values are read but not sent, which is harmless.

The toolbar calls `C().m(true)` and `C().r(...)` and the seek bar's `h`/`f_2`/`a` names are unclear. They should become `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle` and `setNumericTransformer`/`NumericTransformer`/`transform`, matching the other activities. A test should grant permission, or enable a provider, after the screen opens, then search. It should check that the intent carries the current coordinates, not the startup ones.